DorraVoMetadataEntity still imports its not-null checks and string-building helper from ad-hoc packages (checks.Intrinsics, textutil.StringBuilderHelper). Other entity classes are moving to the standard Kotlin runtime Intrinsics and a shared string helper. This class should do the same so the codebase resolves against one consistent set of helpers.

Right now the class imports checks.Intrinsics for the not-null checks its main constructor runs on every String field. Its toString finishes by calling textutil.StringBuilderHelper.appendAndToString, which appends programId and the closing ')'. Sibling entities are being switched to kotlin.jvm.internal.Intrinsics. The shared helper now lives in stringformat.StringBuilderHelper as appendAndBuild(builder, value, end). That method appends the value, then the end char, and returns builder.toString(). This class has to follow, or it keeps depending on the old packages. I'm assuming the Intrinsics call sites already use names that exist in the Kotlin runtime, like checkNotNullParameter, but I should confirm this in the class body.

The fix is to change two imports and rename one call. I'm not adding a local helper, because the shared object already covers exactly this case. HashCombiner and StringBuilderFactory stay as they are. A test should check that toString ends with ", programId=" followed by the value and ')', including the case where programId is null. It should also check that a null String field passed to the constructor still throws.